Float values in tracking events are formatted with the device's default locale, so on devices set to locales such as German or French they come out with a comma ("1,5") instead of "1.5". Event values should always use a dot as the decimal separator, whatever the device locale, so the backend receives consistent numbers.

Right now TrackEventFactory formats floats through a DecimalFormat built with the "#.######" pattern and no symbols, so it picks up the default locale's decimal separator. The Javadoc even says so. Under a comma-decimal locale, 1.5f becomes "1,5". These strings probably end up as NameValuePair values in the event request, and a server parsing them as numbers would likely misread or reject them. The pattern itself is fine: up to six decimals, trailing zeros dropped, 2.0f gives "2".

I want to keep that pattern and only pin the separator. The simplest way is to pass DecimalFormatSymbols for Locale.US to the constructor. That is more direct than calling Locale.setDefault or post-processing the string with replace(','), which would be fragile. The Javadoc needs updating to say the separator is always a dot. A grouping separator does not matter, since the pattern has no grouping. A test should switch the default locale to something like Locale.GERMANY, format 1.5f, 2.0f and 0.1234567f, and expect "1.5", "2" and "0.123457".